The push test that checks HomeActivity registers its Huawei token is unreliable. It drives launch and a "确定" confirmation tap by hand, and its wait on the stored token can break before a token exists. It should wait until the token is actually stored and stay dependable.

Today the test calls app.launch(), then app.reach("HomeActivity"), then taps "确定", then polls until the user record's huaweiToken is not empty. That chain has two weak points. First, the tap assumes a particular dialog is up at that moment. Second, before registration the stored huaweiToken is probably null rather than an empty string, so calling isEmpty() on it inside the wait would throw instead of polling. I will wait for the value to become non-null. The following assertEquals against HmsInstanceId's token still pins down the exact value stored.

For getting to home, I will use a single home() step instead of repeating launch, reach and tap in this test. Where that helper lives and what it does still need a check. It should be the one place that knows which dialogs to dismiss. Alongside this, AppRunner.reach should wait until the raw top of the stack is the wanted type. It should not rely on top(), which probably skips activities that are finished but not yet closed. That way the activity returned is really in front.

The test should still pin down that the stored token equals the device token. It should also pin down that a later push counts the new notice.